The room manage dialog still reads the current room's name, topic, high-quality (temporary) flag and room id through the old room context on RoomSessionManager. Other chat-room code, such as the timeline fragment and the IM controller, now reads current-room state from the session's room info. The dialog should get the same values from that source, so that the name and topic labels, the high-quality switch and the room id sent in the topic-dialog click report all match what the rest of the chat room shows. If they come from different places, they can drift apart or go stale.

Today RoomManageDialogV2 fetches everything about the current room through RoomSessionManager.Holder.INSTANCE.roomContext. The initial setup fills timeText from roomInfo?.name and statusText from roomInfo?.topic. The event handler refreshes the topic when bit 8 of the flag is set, and otherwise refreshes the name when bit 1 is set. updateHighQuality reads roomInfo?.isTemporary, and openTopicDialog reports roomContext.roomId. Elsewhere, the timeline fragment and CRIMCtrl are moving from getCurrentRoom() to a roomSessionInfo property. This dialog is one of the places still tied to the older context.

The fix is to point each of these reads at RoomSessionManager.Holder.INSTANCE.session. Name, topic and isTemporary come from session.roomSessionInfo, and the report's room id comes from session.roomId2. I keep the same null handling. A missing info object still gives an empty string for the labels and false for high quality, which matches the existing comment that a null roomInfo counts as off. I could wrap this in a local helper or cache the info object. But the dialog reads it fresh at each point on purpose, so refresh events pick up current values, and a cache would work against that. I also keep the flag logic as it is, including the documented precedence where bit 8 wins over bit 1.

roomId2 is an unclear name. Before relying on it, I need to check that it holds the same room id the old roomContext.roomId did, and what it returns when there is no room. Otherwise the "0103070" report could start sending a different value. I should also confirm that roomSessionInfo exposes name, topic and isTemporary with the same meaning as the old room info. Any remaining users of roomContext still need a look, so that no screen keeps reading the old source.

A test should cover these cases. With a session room info set, opening the dialog fills both labels from it. A flag of 8 updates only the topic, a flag of 9 also updates only the topic, and a flag of 1 updates only the name. A null room info gives empty labels and the high-quality switch off. The topic-click report carries the session's room id.